The network interceptors are written against an in-house HTTP abstraction (request, response, chain, interceptor types) and build the bearer header with an unclear helper call. The wanted outcome is that the auth interceptor plugs straight into the OkHttp client as a standard interceptor. It should still add the same "Authorization: Bearer <token>" header. This lets the client stack be configured with ordinary, well-known types.

Right now AuthInterceptor implements RequestInterceptor and reads chain.request as a field. It copies the request through HttpRequest.Builder, sets the header through the builder's headers map, and makes the "Bearer " prefix with android.support.v4.media.a_2.c, whose purpose is unclear. I'm moving it to okhttp3.Interceptor. That means intercept takes a Chain, returns Response and declares IOException, and the request comes from the chain.request() method. The copy goes through Request.Builder(request), and header() replaces any existing Authorization value, which matches the old set semantics. A plain StringBuilder builds the prefix. An empty token still gives "Bearer " with nothing after it, the same as before.

HeaderInterceptor gets the same conversion, and the callbacks are moving to retrofit2 types, so the change only holds together if the OkHttp client wiring accepts these interceptors. That wiring still needs a look. A test should run a request through a mock chain and check two things: that exactly one Authorization header equal to "Bearer " plus the token reaches proceed, and that the URL and the other headers are unchanged.